BookingJobsTest has some small style problems that make it harder to read and maintain. Its import block is out of order: FilterActivity and SearchActivity sit in the middle of the CarInfo imports, and AppPrefsUtils sits between two Google Maps imports. Elsewhere, the check that the order list opens with no default order number is written as an equality comparison against null. Please tidy the file so the imports follow the usual alphabetical grouping and the null check states its intent directly. No test behaviour should change.

The test file mostly keeps its imports in alphabetical order, but a few entries break that order. In the ui.activity group, FilterActivity and SearchActivity come right after CarInfoSameStationActivity and before the scooter CarInfo classes. In the third-party group, com.kotlin.base.utils.AppPrefsUtils sits between CameraUpdateFactory and the maps model classes. The likely cause is that these lines were added by hand at the point where they were first needed. The compiler accepts it, but it makes diffs noisier and would get reshuffled by any IDE "optimize imports", so I want the order settled now.

I will move FilterActivity after CarInfoScooterSameStationActivity and SearchActivity after ParkingPlaceActivity, and put AppPrefsUtils after the com.google.android.gms.maps.model imports, since com.kotlin sorts after com.google. I am only reordering, not removing anything. I have not checked whether every import is still used, and deleting one here could break compilation, so I leave that alone.

In the station-screen test, after backToMap, the intent that started OrderListActivity is checked with assertEquals(null, listed.getStringExtra("DEFAULT_ORDER_NO")). assertNull says the same thing more directly and gives a clearer failure message. I will add the static import for org.junit.Assert.assertNull between assertNotNull and assertTrue so the static block stays sorted. The assertion's meaning does not change: a missing extra returns null from getStringExtra, and it passes exactly when it passed before.

Nothing else in the project needs to change. No new test is needed, because this is purely a readability change. What matters is that the file still compiles and the existing BookingJobsTest cases pass unchanged, including the check that the order list waits until list.orders.size() equals 1.